The SchoolFragment response adapter imports Adapter, IntAdapter and StringAdapter from an unclear `adapter` package, and its toJson writer is typed as `DialogCallback`. This does not line up with Apollo's Adapter contract. The adapter should build and serialize against the standard Apollo API like the other generated adapters.

Right now SchoolFragmentImpl_ResponseAdapter pulls Adapter, IntAdapter and StringAdapter from a bare `adapter` package. Its toJson takes a `writer: DialogCallback` from `json`, and the name says nothing about JSON writing. Alongside that it reads with Apollo's own JsonReader and CustomScalarAdapters. The mix means the override probably does not match Apollo's Adapter.toJson signature, which expects a JsonWriter. The fix is to import Adapter, IntAdapter and StringAdapter from com.apollographql.apollo3.api and JsonWriter from its json subpackage, then retype the writer parameter.

I could alias DialogCallback to JsonWriter instead. That would keep the odd name spreading through every adapter, so I would rather use the real types. The sibling adapters (SessionNode, the variable and input adapters) need the same import swap. Where they call Adapters.optional or Adapters.list, those become the `optional()` and `list()` extension functions. A test should serialize a SchoolFragment and check that both fields are written into the already-open object.